After a vehicle inquiry is answered, the result screen is created but the driver never actually sees it, because the inquiry sheet hides itself. The result should appear in the main screen's container so the driver can read the outcome.

The inquiry sheet gets its navigator from BaseDataBindingBottomSheetDialog. Once the server answers, ObbeLiaDialog hides the sheet through the behavior passed to it in setBottomSheet. The result fragment probably goes wherever that inherited navigator puts it, likely tied to the sheet. So it exists in a fragment manager but sits in a view that is hidden. I override createNavigator in ObbeLiaBottomSheet to return a FragmentStackNavigator on requireActivity().supportFragmentManager with FragmentAdapterType.fragmentContainer. That places the result in the main screen's container, which stays visible after the sheet collapses. Changing the base class would move the navigation target for every bottom sheet, so I keep the change local to this one.

The test has a gap. resultScreenShown only checks that some fragment in the activity's manager is an ObbeLiaResultFragment, which is too weak to catch a result that exists but is hidden. I tighten it to also require view?.isShown == true. I also take a screenshot at the point just before the test submits, so the screen state can be inspected.